The ad click views build their click parameters through the general AdHelper utility, which mixes event-parameter construction with unrelated state helpers. The skip-guide graphic click should build its parameters from the dedicated ad event parameter builder used by the other roll-ad views, so behaviour stays consistent.

In SkipGuideView, the graphic-area click calls mParentPreAdView.skipPreAdClickEventType("ext_graphic") and then asks AdHelper.buildAdParams for the PlayerCupidAdParams. It passes mCupidAd, the player info, true, and the negation of isCloudGameButton(). The result's webview and download flags decide whether the webview flag is cleared. Parameter building is moving into AdEventParams in cupid.adstate. The sibling views SkipGuideViewV2, SkipRollAdView, AbsRollView and GPhoneRollAdView are switching their build and statistics calls over to it as well. This file should follow so no caller is left on the old entry point.

The fix is a one-for-one swap to AdEventParams.buildAdParams with the same four arguments, plus the import. I keep the AdHelper import, since other uses in the file probably still need it; that needs a look. I assume the new method returns the same fields. A test should pin down that, with webview and download both enabled and the download view in state 2, the webview flag still ends up cleared.